The rule-detail view in the ai fragment package still extends the if-then row base class from the stray `backupButton` package. Other screens are moving to the shared RalviMex-based row class. This one should share that base too, so rule rows behave the same everywhere and the old package can go.

At present `RalviMexIfThenItemDetail` extends `AutoRuleIfThenItem`, imported from `backupButton`, and implements `View.OnClickListener`. Its sibling `RalviMexIfThenListItem` is switching from the same class to `app.ralvimex.view.RalviMexIfThenItem`. Meanwhile `PelriRoDetailFragment`, `PelriRoIfThenListFragment` and `AbstractIfThenListFragment` are switching their tag casts and imports from `rule.AutoRuleIfThenItem` to `app.ralvimex.view.RalviMexIfThenItem`. If this detail view stays on the old base, a cast of `v.getTag()` to `RalviMexIfThenItem` would fail at runtime whenever the tag holds one of these rows. The fix is to change the superclass and its import and keep the rest of the class as it is. An adapter or wrapper around the old type would only keep the dead package alive longer.

Still to check: the new base must offer the same constructors (`Context`, `AttributeSet`) and the members this class and the fragments use, such as `ralviMex`, `expand()` and `collapse()`. I also need to confirm that nothing else still imports `backupButton.AutoRuleIfThenItem`. A test should inflate the detail row and confirm that a click on the collapsed or expanded icon casts the tag without error and toggles the row state.